When remote config gives no value (it returns -1), the rate prompt falls back to locally stored settings for its launch count, delay in seconds, hours, and cooldown minutes. These fallback reads go through an integer lookup that takes a leading index of 0. The preference reader's indexed and plain integer lookups are being split apart. The rate prompt must keep reading the indexed entry, with the same defaults, so prompt timing does not silently change.

Each of the four settings in RatePrompt first asks RemoteConfig for RatePromptSettings and treats -1 as "unset". It then calls PrefReader.getInt with index 0, configSection, the matching key, and a default: 1 for launches, 1800 for seconds, 24 for hours, 30 for minutes. The launches value is then compared with value >= 1 to decide whether the prompt is enabled. The minutes value drives isCooldownActive against ElapsedClock elapsed minutes. The work elsewhere in PrefReader probably separates the index-taking integer read from a plain one, so that a leading int index can no longer be mistaken for part of another overload. The callers here need to name the indexed variant explicitly. I am switching these call sites to the indexed read with the same arguments rather than dropping the index. Dropping it would change which entry is read and could quietly fall through to the defaults.

I need to check that the new indexed read returns the same thing for index 0 and a missing key, namely the supplied default. Otherwise the enabled check or the cooldown could flip. Any other callers of the old getInt that pass a leading index probably need the same update; a project-wide search should confirm this. A test should stub RemoteConfig to return -1 and verify two things for each key: a stored value is returned, and the documented default comes back when the key is absent.